The welcome screen's fields have been renamed: the consent manager is now userConsentManager and the brand flag is now appConfigEnabled. The generated member injector still writes to the old field names, so the build breaks. Injection must reach the renamed fields again.

The injector's static helpers assign straight to fields on WelcomeActivity. injectConsentManager writes instance.consentManager, and injectIsCibcBrand writes instance.isCibcBrand. The activity now declares userConsentManager and appConfigEnabled instead. The click-action code already reads activity.appConfigEnabled == true, which suggests the field is a nullable Boolean that matches the boxed Boolean parameter. I'm only changing the assignment targets. The method names, the @InjectedFieldSignature strings and @Named("brandProvider") stay as they are, so the qualifier binding is unaffected. Renaming the helpers would mean touching every call site in the injector, and that still needs a look.

The other renames, such as cdccCardId, actionItemsReceived and interstitialFlowManager, probably have their own injection or field code elsewhere, and that code has to line up too. A test should build the activity through the component. It should then assert two things: userConsentManager is non-null, and appConfigEnabled holds the brandProvider value.